The cancelled-orders tab's pull-to-refresh listener no longer matches the order fragment's current names for its paging state and total count. Pull-down needs to reset that tab to page 1, and pull-up needs to page correctly again, consistent with the waiting and finished tabs.

Today `NoTabRefreshListener` resets `fragment.canceledPage` to 1 on pull-down. On pull-up it loads more only while `canceledPage * 10` is below `fragment.canceledNum`. The fragment's state is being renamed, and the broadcast receiver already reads the page counters statically through `MainOrderFragment`. So I'll point this listener at `MainOrderFragment.currentPage_cance_orders`, accessed statically the same way, rather than through the instance. The total becomes `fragment.yesOrNo3`, matching `yesOrNo1` and `yesOrNo2` in the wait and ok listeners. The name `yesOrNo3` is unclear, but it is what the fragment now exposes for the cancelled total.

The paging rule, `loadTab(2)`, `loadMoreOrders(15)` and the `canceledList.s()` fallback all stay as they are. A test should pin the strict comparison. With a total of 10 at page 1, no request is made and `s()` is called. With a total of 15, page 1 advances to 2 and `loadMoreOrders(15)` fires. After pull-down, the page reads 1. Other references to the old names elsewhere in the project probably still need a look.